The login form binding and the other binding classes take their binding component as the unclear type `m.l.d_2`, not the data binding library's `DataBindingComponent`. They should accept the standard component type so they line up with the library and with each other.

Today `LoginBindingImpl` has a public constructor that takes a `d_2` component and the root view. It maps the view tree with null for both tables and hands the result to a private constructor. That private constructor also takes `d_2`, casts slots 3 and 4 to `EditText`, and passes them up to `InputFieldsBinding`. The component is never used here beyond being forwarded, so the odd type only makes these classes harder to read and to line up with the library. I will switch both constructors and the import to `androidx.databinding.DataBindingComponent`.

A local alias or wrapper would leave the mismatch in place. The superclass constructor and the mapping helper receive this argument, so their parameter types probably need to agree, and that still needs a look. The same rename runs across the sibling bindings, such as `AddCardBindingImpl`, `AuthFormBindingImpl` and `PaymentSlipBindingImpl`. Anything that constructs these bindings with a `d_2` instance also has to change. A test should inflate the login layout, with both a null component and a real one, and check that the two `EditText` fields are bound from slots 3 and 4.